The gift panel's event bus traffic, covering red-envelope reopen, prop-gift count updates, bag refresh, prop-bag prompts and the double-tap combo reset, all travels as a generic, catch-all event type. That type does not say these messages belong to the live room. The wanted outcome is a live-room-specific event type for these messages, consistently across the gift fragment, the gift dialog and any subscribers, with the same event names and payloads.

Right now GivingGifFragment posts BusEvent("open_envelopes") when gift id "1936" is tapped. It also posts BusEvent("update_prop_gift", count, selectedPosition) after a send. When the remaining count drops to zero or below, it posts with count 0 before removing the gift, so the index is still the one the gift had. Otherwise it posts the new tempGiftCount. GivingGifDialog posts refresh_gift, open_prop_bag, open_fans_prop_bag and gift_message_by_double, and it subscribes through onEventBus(BusEvent). Because EventBus routes by parameter type, everything here is mixed in with whatever else uses BusEvent. I want a dedicated LiveRoomEvent so the live-room gift flow has its own channel.

I'm renaming the type rather than subclassing BusEvent. A subclass would still be delivered to BusEvent subscribers, because EventBus delivers by event inheritance, and that would defeat the purpose. LiveRoomEvent has to provide the same constructors (string; string, int, int) and setters (setCount, setRoomTitle, setCoverUrl, setEnabled). Event strings and argument order stay the same.

The risk is a subscriber still typed on BusEvent. It would silently stop receiving these events, with no error. So I need to check every onEventBus handler and every other poster in the project, the live-room activity in particular. A test should post each event name and assert that a LiveRoomEvent subscriber receives it with the same count and position, including the zero-count removal case.